The full-screen sales history entry point no longer matches what the host app works with. The details context it expects now lives in the sales history package, and its session token property is named `accessToken`. The sell feature's panel always has a filter selection to pass, and it names its back callback `onBackPressed`. The screen should accept the host's non-null filters and back callback. It should authenticate its requests with the session's access token. It should open on the sales history list as before.

Today `renderFullScreenSalesHistory` takes nullable `filters` and an `onClose` callback. It imports `DetailsContext` from a bare `details` package and reads `context.token` when it builds the OkHttp client. It also starts the nav graph at `SalesHistoryList.route`. Those names no longer line up with the context type or with what the panel in the sell feature passes. The panel always holds a `SelectedSalesFilters` and calls its callback `onBackPressed`. So I'll switch the import to `com.mitenex.saleshistory.DetailsContext` and rename the parameters to `salesHistoryFilters` and `onBackPressed`. I'll make the filters non-null, because there is no longer a caller with nothing to pass. The interceptor should take `context.accessToken`, which matches the new `AuthInterceptor(authToken: String)`. That interceptor sends the token as a Bearer header on every request.

The start destination becomes `SalesHistoryList.INSTANCE.content`. The `INSTANCE`/`content` form is unclear to me, but that is the value the list object exposes now. The comment warns that the route which starts the graph and the one that registers the only destination must be equal, so the registration still needs a look to confirm it reads the same value. Two behaviours stay as they are. Filters are applied once in the `Unit`-keyed `LaunchedEffect`, and the token is captured once inside `remember`. The panel and its Java-facing `SalesHistoryRoute` name also need to pass the renamed arguments. A test should check three things: the Authorization header carries the access token, the given filters reach `SalesFiltersState` on first composition, and the graph opens on the list.